The JiBX binding helpers in Identifier and the sibling binding classes are full of redundant casts. They upcast an instance to its parent type, downcast a value that already has the right type, and use a null-check conditional whose only effect is a cast. These produce compiler warnings and make the glue code harder to read. The wanted outcome is the same behaviour with the noise gone.

In Identifier, the factory method already holds an Identifier in a_instance, yet it casts it to (Identifier) before returning it. JiBX_binding_unmarshalAttr_2_0 passes (LiteralType) a_instance to the parent helper. JiBX_binding_marshalAttr_2_0 passes `a_instance == null ? null : (LiteralType) a_instance`. Identifier extends LiteralType, so the upcast is implicit. The conditional yields null for null and the same reference otherwise. None of these does anything at runtime.

I plan to drop the casts and the conditional and pass a_instance directly. I'll keep the pushObject and pushTrackedObject calls, the popObject calls and their order exactly as they are. The only risk would be an overloaded parent method where the cast chooses which overload is called. That probably isn't the case, but I should check that LiteralType has one method for each name before I rely on that. The same cleanup applies to the ResourceType and ResourceOrLiteralType subclasses, such as InScheme, IsPartOf and IsFormatOf, including their marshal_2_0 methods. A round-trip marshal and unmarshal test, including a null instance on the marshal path, should show identical output.